The receive proxy waiters cannot be obtained from WaiterFactory through their home interface, so callers cannot cast the waiter they get back to a receive proxy. Both waiter classes should be reachable this way, with receiving working as before for sync, async and failing types.

Today both InterfaceReceiveProxyWaiter classes implement InterfaceReceiveProxy from the task.intf package. Callers, and the tests I want, request the waiter with WaiterFactory.getWaiter(InterfaceReceiveProxyHome.class) and cast the result to that type. So each waiter has to implement InterfaceReceiveProxyHome from task.homeintf. I could keep the intf type and add the home type as a second interface. But the waiters only need to be reached through the home type, so I swap the declared interface and its import in both classes and leave the bodies alone. The receive(String, Object, VariantHolder) method keeps its @Override, so the home interface must declare the same signature or neither class compiles. Other places that still use InterfaceReceiveProxy probably need a look too.

The tests should get the proxy through the factory and cover three cases. A sync type ('T') stores the document and its lines and runs its task at once, ending in progress SC with one execution. An async type only registers a pending task. An unknown type code, or a receiver that fails, leaves nothing in the document or task tables and reports the expected message.